This collector, like many classes around it, refers to coroutine, flow and standard-library pieces through short, unclear names such as zh.j_2, dh.e, eh.a_2, xf.b_2.z, p1_2 and zg.r_2.a. That makes the code hard to read and review, and hard to build against the real Kotlin and kotlinx.coroutines libraries. I want these references to use the libraries' real public types and helpers, and the interface method to use its real name. Behaviour must not change: shot-result handling, readiness updates, the unknown-shot log text and suspension pass-through should all work exactly as they do now.

SchedulingFlowCollector works in two modes, chosen by $id. With id 0 it takes a Message result, finds the matching queued PhoneShot, checks the device's three timestamps against the connection interval, and may feed the clock sync. It then pushes a ReadinessLevel into scheduler.stateOutput. If no queued shot matches, it logs the ids that are still known. With any other id it forwards to scheduleFlash and returns either the unit value or the suspension marker. The logic is sound. The trouble is the vocabulary it is written in. It implements zh.j_2 through a method called b that takes a dh.e. It compares results against eh.a_2.COROUTINE_SUSPENDED, returns zg.r_2.a, does null checks through xf.b_2.z and equality through xf.b_2.j, and types the state holder as p1_2 while casting it to i2_2. None of these names say what they are.

The fix is to name everything after the public API it stands for. The class implements FlowCollector, and its method becomes emit(Object, Continuation). The rename matters: the @Override only holds, and the flow machinery only reaches this collector, if the name matches the interface. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. Argument checks go to Intrinsics.checkNotNullParameter, and the undefined-duration comparisons go to Intrinsics.areEqual, which is probably the same null-safe equality the old helper did. The state holder becomes a MutableStateFlow. I could wrap these in local helpers to keep the call sites short, but that would just add another layer of unclear names. Using the library types directly is the point.

The known-shots log line needs care. The old ah.q_2.p0 call passed three nulls, the ShotFormatters.TO_TEXT transform and a trailing 31, and the meaning of that 31 is unclear. I'll replace it with CollectionsKt.joinToString and write out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the transform. Those are meant to be joinToString's usual defaults, so the message text should stay as it is. I want to confirm that the argument order matches the overload I resolve to.

Two spots need a second look. First, the readiness push still calls k on the MutableStateFlow, and now the cast is redundant because the variable already has that type. I need to check that k resolves on the real interface, or whether it should be the value setter. Second, nf.b_2, with its methods m, u and o, keeps its current naming. That is outside this pass, and it also appears in the connectionInterval null check. The identity comparison handled == suspended has to stay identity-based, and it will, since CoroutineSingletons.COROUTINE_SUSPENDED is a single enum constant.

This cannot be done in one file. Every class that used the same aliases moves together. DispatchLambda and EventHandler2 become Lambda subclasses implementing Function0 and Function1, their E method becomes invoke, and uninitialized-factory checks use Intrinsics.throwUninitializedPropertyAccessException. CameraDeviceSession takes Continuation and Function0. Anything that calls b or E on these objects has to switch to emit or invoke, and I'll search for leftover references to the old packages.

Tests should pin down the behaviour. A matching result with all three times inside one interval should update clock sync and readiness. An undefined prediction should skip the wrap. The non-suspending paths should return Unit.INSTANCE, and a suspending scheduleFlash should return the marker unchanged. An unknown result id should produce the "Got result for unknown shot" message with the known shots comma-joined through TO_TEXT. Finally, the collector should receive values when it is collected from a real flow, which confirms that emit is wired to the interface.